The main editor has no test showing that the top bar's Undo and Redo move a background-removal result back and forth. After Undo the original photo should be shown again, and after Redo the transparent cut-out should return. Both the editor state and the canvas preview must follow, so a regression in either gets caught.

The main editor's tests cover filters and other tabs, but none ties the services result to undo history. Tapping "Remove background" swaps the view model's uiState uri for a new file. Undo should restore the original photo uri, and Redo should bring back the result. The canvas updates its previewUri on its own timing, so the state and the preview can disagree. For that reason I check the uri on uiState right after each Undo and Redo tap, then wait with idleUntil until canvasView.previewUri matches.

The test waits until the uri differs from the photo before it records the result. Otherwise it could capture the uri before the service has answered. To be sure Redo gives back a real cut-out and not just some other file, I read the result file and check that pixel (2, 2) has zero alpha, since the corner should be cleared ground. This builds on the existing open and photo helpers and on AppTestSupport tap and idle.